The test driver's lookup of a list row by its text only finds rows that are currently laid out on screen. A row further down a long list is reported as missing, even though a user could scroll to it. Tests that look for such rows fail wrongly, so the lookup should reach them too.

Right now `rowWithText` walks only `list.getChildCount()` children. A `ListView` recycles its views and lays out just the visible rows, so any row below the fold returns null. With the credit-score header now inside the accounts dashboard, lists probably sit lower on screen, and the rows tests want can fall off the bottom. I prefer to scroll the list the way a user would rather than query the adapter. A test needs the real row `View` to read its texts and click it, and adapter positions would not give me that.

I'll loop. After each pass over the children I call `setSelection(getLastVisiblePosition())` and then force a `measure` and `layout` at the list's current size, so the new children exist at once, without waiting on the looper. I stop when `getFirstVisiblePosition()` no longer moves. That covers the end of the list, a list that fits the screen, and an empty list, which all return null. A test should put a row past the first screen and assert that it is found.